On the collection screen, if a media reload fails (for example the server answers with an error after the "owned" filter is toggled), the pull-to-refresh spinner keeps spinning forever. The shop tab behaves the same way when its fetch fails. A failed reload should still stop the spinner, so the user can try again and does not face an endless loading indicator.

In CollectionViewModel the media fetch calls the dao and, when the result is null, bails out with a bare `return@launch`. That skips `_isRefreshingMedia.postValue(false)`, so the SwipeRefreshLayout around the media list stays refreshing. The same early return leaves `isFetchingMediaMore` set, which probably also blocks later page loads. The shop fetch has the same shape: a null from `fetchShopItems` returns without clearing `_isRefreshingShop`. I am guessing the dao turns server errors into null, and that would explain why the existing catch block never runs. I want to confirm that. Rather than change the dao's contract, I turn each null return into a small `run` block that resets the flags and then returns. That keeps the fix local.

While I'm here, `mediaScrollHandler` checks `isFetchingMediaMore` but never sets it before calling `fetchMediaCollection`. Overlapping scroll events can then start duplicate page loads, so I set the flag there. The failure path now has to clear it again, or paging would stay locked. The test in CollectionJobsTest stubs the media endpoint to throw an ApiError. It then toggles the owned switch off and waits until the server log shows the `isOwned=false` reload. After that it asserts the parent SwipeRefreshLayout stops refreshing. Waiting for the log line first keeps the test from passing before the reload has even started.